Widget code reads a stored widget config's JSON in several different ways. Some callers go through a utility object, and others use various extension functions with inconsistent names, such as getBookReadConfig, toBookReadConfig and toWidgetReadBookConfig. The same parsing should be reached one way everywhere, so that callers agree and later changes to parsing happen in one place.

In BookWidgetConfigSetter, each of the three picker branches calls AppUtils.parseBookReadConfig(value). It then copies one field (summaryType, clickAction or bookId) and writes the result back through GsonUtils.toJson. Other callers reach the same result through extension functions on the config, named differently in different files, and the review screen uses a second AppUtils in another package. Nothing in the code says these helpers behave alike, so callers can silently diverge. I'm replacing all of them with a single top-level parseBookReadConfig from a widgetparser package, plus a matching parseReviewConfig. A top-level function fits Kotlin better than a holder object, and one name ends the question of which extension to call.

In this file the change is the import and three call sites. Behaviour should stay the same as long as the new function parses exactly as AppUtils did, and that still needs checking, especially how it handles empty or malformed JSON. The old helpers probably have to go once nothing uses them. A test should pin the round trip: parse, copy one field, serialize, and check that the other fields are kept.